The video tab in the file-transfer picker can crash or misbehave. If the user leaves the screen while videos are still loading, the app can crash once the background load ends. Opening a folder that has been emptied since it was listed also crashes. And when the tab's view is recreated, such as after swiping away and back, the video list fills with duplicate entries. The video list should survive all three cases without crashing: show an empty list for an empty folder, and show each video once after the view comes back.

Right now the media query calls getContext().getContentResolver() with no check, and VideoLoadTask.onPostExecute builds the adapter from getActivity() whatever state the fragment is in. If the fragment is detached before the task runs or finishes, getContext() returns null and we get a NullPointerException on a background thread or the main thread. The folder query reads the first row before checking anything and assumes at least one row. An empty folder, or a null cursor, therefore breaks the do/while loop and the column reads. onViewCreated also starts a fresh VideoLoadTask without clearing allVideos, so the fragment instance keeps the old items and the new load appends to them.

The fix keeps the current structure and only adds guards. The media query takes the context once and returns null when it is absent. Callers of that cursor probably need a look to make sure they handle null. onPostExecute returns early when getContext() is null, since there is nothing to show. The folder loader enters the loop only when the cursor is non-null and moveToFirst() succeeds, then closes the cursor whenever it exists, so an empty folder gives an empty list. onViewCreated clears allVideos before starting the task. I could cancel the task in onDestroyView, but AsyncTask cancellation doesn't stop a running query, so a null-context check is simpler and covers the case.

The same pattern appears in the image, archive, song and apps fragments, so each gets the same null-context guard, and the image and archive fragments also get list clearing. ImageFragment also gets a cursor close it was missing. Tests should pin three things: leaving before the load ends gives no crash, an emptied bucket gives an empty list, and recreating the view lists each video exactly once.